The sketch assumes text.txt holds exactly 250 words. With more, setup runs past the end of the word array and crashes. With fewer, trailing entries stay empty. The sketch should handle a text of any length and lay out every word it contains.

Right now setup allocates moves as a fixed array of 250 wort objects before it reads the text. It then fills one entry per word in concatenated. A comment even warns that text.txt must yield at least 250 words or the index runs past the end. So a longer text throws an out-of-bounds error, and a shorter one leaves null slots that the drawing code probably trips over. The clean fix is to size moves from concatenated.length. That means moving the allocation below the loop that splits and concatenates the lines, and dropping the now-obsolete warning. I'd rather do this than raise the constant or clamp the loop, since either of those still ties the sketch to a magic number. Empty words from double spaces still count as entries, which stays consistent with the word list.

The test currently checks only the first 250 entries. It should assert that moves.length equals the word count from text.txt and compare every word. That way the array is pinned to the real text length, not a fixed size.